In the route filter's distance slider, the minimum distance saved to the view model can briefly sit too close to the maximum. When the min thumb is dragged within 60 of the max, the thumb snaps back, but the stored minimum lags until the next callback. The stored bounds should always keep the gap, so filtering never sees an invalid range.

Right now onValueChanged checks whether minThumbValue is at least maxThumbValue - 60. If it is, it moves the thumb back with setMinThumbValue, and then it writes the raw minThumbValue to updateMinDistance anyway. The clamp only changes the view, so for one callback the view model holds a min that breaks the 60 gap. The corrected value arrives only when the thumb move fires the listener again. Any observer reacting to that first write sees a bad range.

The fix is to write minOf(minThumbValue, maxThumbValue - 60). There is an edge case: when minThumbValue equals maxThumbValue - 60 exactly, the check is >=, so the thumb is set to that same value and minOf leaves it unchanged. The two paths agree. I'd rather not rely on the re-entrant callback, because the ordering of the observers and the thumb pushes is fragile. I also update the comment above onValueChanged so it says the stored min is clamped. A test should drag the min thumb past the limit and check that updateMinDistance is never called with more than max minus 60.